The bubble helper has three problems. While it waits for a bubble to become available, its background retry loop runs off the main thread but touches the same plain HashMap caches that the main thread uses. Each time it decodes a bubble file, it leaves the file stream open. Recycled Drawables are never dropped from the in-use map, so the map keeps growing and keeps those Drawables alive. The helper should keep all its shared state on one thread, release file handles, and stop holding recycled Drawables.

Right now, when `obtainBubble` returns null, a coroutine starts on `Dispatchers.IO` and loops up to 5 times with a 200 ms delay, probably retrying the lookup each time. It then hops to Main only to set `view.background`. The lookup works on `bubbleDrawableMap`, `activeDrawableMap` and `bubbleDataMap`, which are plain HashMaps that the recycle path also mutates on the main thread. That is a data race. I could wrap every map access in a lock or switch to concurrent maps. The simpler fix is to launch the coroutine on `Dispatchers.Main`. The loop only waits through `delay`, which suspends and does not block, so running it on Main costs nothing and puts every map access on one thread. The existing `withContext(Dispatchers.Main)` becomes a no-op, but it does no harm. I'll keep it and update its comment, which currently says the coroutine runs on IO.

When the pool is empty, the decode path opens a `FileInputStream` and never closes it. Wrapping it in `use` around `NinePatchDrawable.createFromStream` closes the stream even when decoding throws, and the existing catch still handles that exception. The decode itself still happens synchronously in that path; I'm not changing that here.

On recycle, the code does `activeDrawableMap.put(drawable, null)`. The intent is that a second recycle looks up null and does not pool the Drawable twice. But the entry remains, so the Drawable key is never released. `remove` gives the same null from `get` and actually frees the entry. I need to check whether anything uses `containsKey` on that map, because its result would change, and I'll update the KDoc to match. A test should recycle the same Drawable twice and assert that the pool gains only one entry and the active map no longer holds it. It should also assert that the delayed-load path sets the background on the main thread.